The player preferences screen still carries explicit casts on values that are already typed: the server name it reads and the values passed into its quality and server observers. These casts add noise, hide what the view model actually exposes, and would mask a real type mismatch. They should go, with the screen behaving exactly as it does now, in line with the same cleanup elsewhere in the app.

In PlayerPreferencesFragment, the server dialog reads viewModel.getServerName().getValue() and casts it to String. In setupObservers, each of the four observers casts its lambda argument before handing it on: to List<String> for applyQualities and applyServers, and to Integer for applyQualityIndex and applyServerIndex. If the view model's LiveData getters are properly parameterised, and the casts suggest they are meant to be, these casts do nothing at runtime. They only blur the contract and could hide a real generic mismatch behind an unchecked cast.

I'll drop the casts and let the compiler infer the types from the LiveData generics. I still need to check that each getter returns a typed LiveData, not a raw one, or the code won't compile. I'm leaving @SuppressWarnings("unchecked") on setupObservers alone for now, though it probably becomes unnecessary once the casts are gone. Because unboxing and null handling inside the apply methods stay as they are, behaviour shouldn't change. A test should still confirm that quality and server lists and their indices reach the UI, and that the preselected server matches the current name.